The binding classes implement an unclear interface, `g2.a_2`, whose root accessor is a bare `b()`. That makes them awkward to use with standard view-binding code and hard to read. Each binding, including ListBinding, should be a standard AndroidX view binding with the usual root accessor, and should return the same root as it does today.

ListBinding implements `g2.a_2` and overrides `b()` to return the root view. `b()` switches on `kind`, and case 0 returns `rootView`. The class doc says `b()` returns `rootView` for every kind. Callers and generic helpers that expect `androidx.viewbinding.ViewBinding` cannot take this class, and a one-letter method name hides its purpose. The sibling bindings (ArticleDetailBinding, LottieEmptyStateBinding, ProfileHeaderBinding, ItemCardBinding) are moving to `ViewBinding` and `getRoot()` at the same time. Some of them also replace `A8.b_2.i` with `ViewBindings.findChildViewById`. ListBinding should follow the same pattern so all bindings share one contract.

Here I only swap the interface, add the import, rename the override and fix the doc comment. The switch body and the fields stay as they are. Any remaining callers of `b()` on these bindings probably need renaming to `getRoot()`, and that still needs a search across the project. A test should check that `getRoot()` returns `rootView` for each `kind`, as the doc promises, and that the class can be assigned to `ViewBinding`.